ReceiptOrderActivity no longer compiles against the current framework library. The density helper now yields an integer where the grid item decoration wants a float, and the image adapter's list is no longer set through a property. The receipt photo grid should build and behave exactly as before.

Right now ReceiptOrderActivity passes YDLibDensityUtils.dp2px(10F) straight into YDLibCommonGridItemDecoration, and assigns mAdapter.imageList = list after splitting recePhoUrl on commas. Against the library we build with now, both fail to compile. dp2px apparently returns an integer, while the decoration's spacing parameters take Float. The adapter's list is probably backed by a Java-style getter and setter, so it no longer works as a Kotlin property. The fix is small: convert the dp2px result with toFloat() and call setImageList(list). I'll also give the empty companion object a body, matching the other screens.

I could change the decoration to accept Int instead, but it lives in the framework and other callers pass float literals like 0F. So I'll adapt at the call sites. The same conversions are needed in the other activities, spans and dialogs that call dp2px or sp2px, or that read or set the adapter list. Behaviour should not change. A check should confirm that a URL string "a,b" still shows two images with 10dp spacing, and that the empty view stays until a receipt with photo URLs arrives.